The delayed result delivery in the landscape table view is one long fluent RxJava chain. It is hard to read and hard to step through in a debugger. It should be split into clearly named stages, matching how the other screens are being tidied, without changing behaviour.

Right now `Single.create(delayTask)` runs a 1000 ms `DelayTask` on `Schedulers.computation()`. It observes on the Android main thread, and `ResultConsumer(tablePresenter, 0)` handles success while `ResultConsumer(tablePresenter, 1)` handles errors, all in one expression. Nothing is wrong functionally, but there is nowhere to set a breakpoint or name what each step does.

I'll give the scheduled source, the success consumer, the success-decorated single and the error consumer their own locals, typing the two singles as `Single<Object>`. That type probably matches what `Single.create(delayTask)` yields, but it needs a check. Operator order, schedulers and consumer indices must stay exactly as they are. The consumers are still constructed success-first, so any constructor side effects keep their order. The result of `subscribe()` is still dropped, so nothing here can cancel the task, unlike `ReportFragment` and `EnergyArraysPresenter`, which add theirs to `subscriptions`. That gap probably deserves its own look. A test should confirm the result arrives on the main thread, with index 0 used on success and 1 on error.